The notifications screen has fallen out of step with the navigator API and the domain helpers it uses, so it no longer builds. Many navigator methods now have different parameter names, some take extra arguments, some accept or reject null differently, and the priority-country check has moved. Tapping each kind of notification should still do what it does today: open an order, a product, a listing, the cart, a promo-code detail, a support section, a web page or the QR code, or show a hint. Until the calls line up with the current signatures, none of this can ship.

The click handler in NotificationsController branches on the notification type and sends each one to a navigator call. Type 1 opens order details, 2 opens a product, 3 opens a listing, 14 shows promo-code details, 15 opens a support section, the web-page type builds a URL, 19 checks the priority country and then shows either the QR code or a sign-up flow, and 20 shows a hint. Right now most of these calls use named arguments that the Navigator interface no longer has, such as isShowConfirmDeliveryDialog, productSource, listingId/screenName/pushModel, screenTitle, url/withToolbar and hint. The country check still goes through ProductPriceUtils.

The cause is the changed signatures. setFlowMessage now takes a nullable FlowId with a parameter named format, so passing null is allowed and only the label needs to change. showStringDetails now wants non-null first and last names. showHint wants a non-null string. The product and order calls now need extra arguments spelled out: impressionSource, sourceCategoryTitle, productPosition, listingId and bucketId for the product, and replace and forceRefresh for the order. The priority-country check is now a top-level isPriorityCountry function in the domain package.

I keep named arguments instead of falling back to positional ones. Several of these methods take strings or booleans next to each other, and names make it clear which value goes where. For the extra product and order parameters I pass null on purpose, because a notification has no category title, position, listing or bucket. The order's confirm-delivery flag goes into `replace`. The listing's object ID goes into `screenId` with an empty `screenType`, and the push model goes into `data`. I still need to check that each renamed parameter means what the old one meant, especially `replace`, `date` in navigateToWebView, and `third` in showTriple. For the country check I now pass `country.name` where the old code passed `country.code`. I need to confirm what isPriorityCountry actually compares against.

On edge cases, missing user names become empty strings instead of null. For type 20, TextValidator.hasText already guards reserveId, but the compiler cannot see that, so I add an elvis return. That return is never reached when hasText is true. The type-14 and type-15 guards stay as they are. The ProductPriceUtils import is replaced, and other callers of the moved helper or the renamed navigator methods probably need the same update.

A test should click one notification of each type on a mocked navigator and check the exact arguments. It should cover type 1 with a null confirm flag, type 14 with a user whose names are null, type 19 with a logged-out user (expecting setFlowMessage with a null flow), and type 20 with a blank reserveId (expecting no showHint call).